Two data-bound layouts, `ai` (the recycler screen with a toolbar and an included `h6` item) and `c9` (a wrapper that includes `c8`), are not known to the app's data binding mapper. Inflating either through data binding, or resolving its tag back to a layout id, does not yield the expected binding object. Those screens therefore cannot be used as bound layouts. Both layouts should be registered so each produces its own binding class, is found by tag name, and sits alongside every existing layout without disturbing the binding those already get.

Today `DataBinderMapperImpl` holds 27 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an index from 1 to 27. The switch in the binder lookup checks that the view tag matches, such as "layout/ar_0", then builds the binding class for that index and throws `IllegalArgumentException` if the tag is wrong. `IdLookup.idsByName` maps tag strings back to layout ids. Neither `R.layout.ai` nor `R.layout.c9` is in any of these tables. A request for those layouts therefore never reaches `RecyclerScreenBinding` or `IncludeBindingImpl`, even though both classes are being prepared for use. `RecyclerScreenBinding` includes `h6` and `IncludeBindingImpl` includes `c8`.

The fix is to register both layouts in all three places. The existing tables are kept in sorted order of layout name: a3, a8, the notification guide, ag, ar, and so on through hh. To keep that order, `ai` goes between `ag` and `ar` and becomes index 6. `c9` goes between `c8` and `c_` and becomes index 19 once `ai` has been counted. Every later entry moves up, and the last one, `hh`, ends at 29. The other option the code suggests is to append the two layouts as 28 and 29 and leave the rest alone. That touches fewer lines, but it breaks the single ordering that the lookup array, the switch and `idsByName` share. That ordering is what makes the table easy to check by eye and keeps it uniform. I'd rather do the renumbering once and keep it consistent.

The renumbering is where things can go wrong. Each `case` label has to move together with its tag check and its constructor. For example, `ar` must stay paired with `BottomNavPageBindingImpl`, `c8` with `LottieOnlyBindingImpl`, `c_` with `ContainerBindingImpl` and `hh` with `IconTextBindingImpl`. If one pairing slips, the tag check throws, or the wrong binding class gets built for a perfectly valid layout. The two new cases should follow the existing pattern exactly: a tag check against "layout/ai_0" and "layout/c9_0", then the usual throw with the existing message expression. Both sizing hints, the `SparseIntArray` and the `HashMap` capacity, go from 27 to 29 so they match the real count.

Other parts of this class may also depend on the index numbers or the layout count, for example an overload that takes an array of views, or a count elsewhere in the mapper. These are probably keyed the same way, and they still need a look so nothing stays on the old numbering. `idsByName` only gains two entries; its existing entries keep their values because they map to `R.layout` ids, not to indexes.

The included-layout setup in the binding classes is being brought into line at the same time. Each one registers its included layouts with readable names such as "c8", "h6", "hh", "dk", "dm" and "h9" through `setIncludes`. `IncludeContainerBinding2` links its included child through `setContainedBinding` instead of assigning the field directly. Those changes matter here because `IncludeBindingImpl` and `RecyclerScreenBinding` must be able to build their included `c8` and `h6` children when the mapper creates them.

A test should inflate `ai` and `c9` through data binding and check that the results are `RecyclerScreenBinding` and `IncludeBindingImpl`. It should confirm that `getLayoutId` on "layout/ai_0" and "layout/c9_0" returns the right ids. It should also go through every one of the 27 existing layouts and confirm each still yields the same binding class as before, which is what catches a misaligned case. A mismatched tag for one of the new indexes should still produce the `IllegalArgumentException`.